The Pictures tab test for a work order covers taking a photo, picking a pen colour, drawing a stroke and saving the picture. It does not cover the drawing sheet's clear button. If clearing stopped removing strokes, or left the sheet unable to take a new stroke, nothing would catch it. The test should show that clearing removes the stroke, that drawing again still works, and that the redrawn picture is still shown on the tab and saved with the record. The test should also use the common test-base helpers that the other screen tests are moving to.

Today the test feeds a JPEG to the record screen as the camera result and opens the drawing sheet. It chooses blue on the colour wheel, confirms the picker and draws one stroke. It then asserts that the drawn bitmap at (60, 40) has the pen colour, presses confirm, and checks the tab list and the record's area. Between steps it idles the main looper through `UploadScreens.idle()`. The sheet's `clearDrawButton` is never pressed.

I'll put the clear step straight after the pen-colour assertion, while the stroke is known to be on the bitmap. I press `clearDrawButton` and assert that the pixel at (60, 40) is no longer the pen colour. I'm asserting "not the pen" rather than an exact photo pixel on purpose. The photo went through JPEG compression at quality 100, which is still lossy, so the exact value under the stroke isn't something I want to pin. The claim that matters is that the stroke is gone. I don't idle between the click and the assertion. That assumes clearing happens synchronously on the canvas. If it turns out to post work, the test will need an idle there, and that would be worth knowing.

After clearing I draw the same stroke again before confirming. The point is that the sheet accepts drawing after a clear. It also keeps the later assertions on the tab and the record working with a picture that has a drawing on it, which they probably depend on. I won't call `canvas.draw` a second time, because the earlier draw already sized the canvas.

Alongside, I'll switch the looper idling from `UploadScreens.idle()` to the shared `idle()` the test base provides. The other tests in the suite are moving their steps (sign-in, taps, waits) onto `Launcher` and the base class in the same way. The test still gets the page through `UploadScreens.page`. The `org.junit.After` import is unused, so it goes. I'll also add assertNotEquals to the imports and update the class comment to say the drawing can be cleared.